The status-bar controllers still expose the old `hasNotch` and `getNotchHeight` names, which no longer match the shared controller contract the rest of the code now uses. Every controller, including the cutout-based one, should answer `isFullscreen` and `getBottomInset` under those names, with unchanged behaviour, so that callers use one consistent API.

In `CutoutNotch`, the overridden `hasNotch(Window)` reads the decor view's root `WindowInsets` and reports false when they are null. `onSetup` returns early when `hasNotch` is false. `getNotchHeight` starts from a height of 0 and works it out from the same root insets. These methods carry `@Override`, so they must track the names declared in `BaseStatusBarController`. That contract is probably moving to `isFullscreen` and `getBottomInset`, and once it does, this class stops compiling.

I will rename the override and its internal call in `onSetup`. I will not keep the old names as extra methods delegating to the new ones, because that would leave two entry points for one behaviour. `@Override` already forces every annotated override into line. The method bodies stay as they are, so the null-insets path and the early return in `onSetup` behave as before.

`OreoNotch`, `LegacyNotch` and `ReflectionNotch` need the same rename, including their `onRequest`, `onSetup` and bottom-inset call sites. Any other subclasses or external callers still need a look. A test should pin down, for each controller, that a null window or null insets gives false and 0, and that setup is skipped when the predicate is false.